The friend-list adapter builds every server address from string literals: the avatar image prefix in the row view, and the REST base in the friend-list fetch and both PUT calls. Other adapters do the same, and they do not even agree on the server host. Moving the backend or switching between environments means finding and editing every literal, and a missed one sends part of the app to the wrong server. The adapter should take its image and web-service addresses from one shared, project-wide definition so that all screens stay consistent.

Right now the adapter writes the image server prefix out in full three times in the avatar block. It is used to compare against the ImageView tag, to set the tag, and to call ImageLoader.displayImage. The web-service base is also written out in the GET that loads the friend relations and in the two PUT calls, each passed through LiteHttpRestfulWebService.CombineURL with a path. The other adapters follow the same pattern, but some of them use a different host from this one. So the app already talks to inconsistent servers depending on which screen is open. That drift is the real problem, not just the repetition.

I'll point all of these at the shared constants in the RESTful_Service package: UrlStore.PIC_URL for the image prefix and UrlStore.BASE_URL for the REST base. I could add a private static field in this adapter instead, but that keeps one copy per adapter, and per-adapter copies are exactly how the hosts drifted apart. The same substitution goes into the member, comment and activity-search adapters, so they all resolve to one definition. Before relying on this, I need to check what PIC_URL and BASE_URL actually contain. For this file, PIC_URL must replace only the scheme, host and port prefix, with nothing extra, and BASE_URL must replace the REST root. Otherwise CombineURL and the head-image concatenation could produce doubled or missing slashes. Screens that used the other host will change server, and that is intended, but it is worth confirming which host the constants carry.

The avatar block needs care because its three uses must agree exactly. The tag check skips reloading when a recycled row already holds the same URL. If the comparison and the setTag built the string differently, every scroll would restart the load, or a stale image would stay on a row. Using the same constant in all three places keeps that invariant. The branch structure and the placeholder drawable passed to UIL_Options stay as they are.

While touching the listener, I'll also fix the onSuccess override in the friend-list fetch. It currently takes a raw Response. HttpListener is parameterized with List<GlFriendRelation>, so the override should take Response<List<GlFriendRelation>>. That lines it up with the generic listener's signature and removes the raw-type use. The call to super.onSuccess and the handling of the list inside are unchanged. The comment and activity-search adapters have the same raw signature, so I'll adjust them the same way. The remaining callers elsewhere in the project probably need the same treatment and still need a look.

The edge cases are mostly about string shape. getHeadImage might return null or an empty string, in which case the built URL is the prefix followed by "null" or just the prefix. That behaviour is unchanged, since only the prefix source moves. Whether CombineURL copes with a trailing slash on BASE_URL also depends on how that constant is written, so I'll check it against CombineURL's joining logic. The Headers and TypeToken arguments on the PUT calls are untouched.

A test should pin down three things. First, a friend row's avatar URL equals PIC_URL plus the head-image path. Second, binding the same row twice does not call displayImage a second time, because the tag matches. Third, the GET and both PUTs target BASE_URL combined with their paths. A source-level check that no adapter still contains a literal host string would catch future regressions of the drift.